The method call handler that backs the platform channel is full of bare numeric literals where Android framework constants belong. Examples are the new-task flag 268435456 on every launched intent, the literal 1 passed to Intent.parseUri and to setNotificationVisibility, the 0 passed to Base64.decode, and raw SDK levels 33 and 29 in version checks. The tests do the same with permission results 0 and -1. A reader has to look each number up to know what it means, and a wrong value would be easy to miss. Replace them with the named constants without changing any behaviour.

The handler works, but it reads as if it were written in magic numbers. Every intent it launches, whether for opening a URL, the browser fallback, the Play Store market link, the plain VIEW fallback in the catch block, or the downloads screen, gets addFlags(268435456). To know that this means "start in a new task", a reader has to convert it by hand. The intent-scheme branch calls Intent.parseUri(url, 1). The download request uses setNotificationVisibility(1). The PDF save path decodes with Base64.decode(..., 0). The version gates compare SDK_INT against 33 for the notification permission and against 29 for the MediaStore and media-scanner branches.

Each of these literals is exactly the value of a framework constant. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). 1 for parseUri is Intent.URI_INTENT_SCHEME, which is the flag that matters for parsing "intent://" and "intent:#Intent" URLs. 1 for visibility is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. 0 is Base64.DEFAULT. 33 is Build.VERSION_CODES.TIRAMISU and 29 is Build.VERSION_CODES.Q. Swapping in the names makes the intent obvious and lets lint and the compiler connect the calls to documented APIs. Because the values are identical, the generated bytecode comparisons and flags do not change.

I could define private constants local to this class instead, but that only moves the magic numbers somewhere else. The framework names already exist, are the ones Android developers recognise, and the needed classes (Intent, Build, DownloadManager, Base64) are already in use in the file. I am also leaving the string literals such as "android.intent.action.VIEW", "android.intent.action.VIEW_DOWNLOADS", and the ContentValues keys "_display_name" and "mime_type" alone. Those are readable as they are. Converting them is a separate tidy-up, and keeping this change to numeric literals keeps it easy to review as behaviour-neutral.

The edge cases are about exactness. The comparisons must keep their direction and bound. The notification check stays strictly less than TIRAMISU. The media scanner call stays less than Q. The MediaStore branch stays greater than or equal to Q. I need to be sure parseUri really receives URI_INTENT_SCHEME and not some other flag that also happens to equal 1. The visibility value must likewise map to the notify-completed mode and not VISIBILITY_VISIBLE, which is 0. Both catch-block and fallback intents need the same flag as the main path, so I'll replace every occurrence and not just the first.

The tests have the same habit. The camera permission test feeds onRequestPermissionsResult with new int[]{0} and new int[]{-1}. Those should become PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which requires importing android.content.pm.PackageManager in the test file. That keeps the test readable and tied to the same constants the production code presumably checks against.

For verification, the existing suite is the right pin. Since the values don't change, the granted and denied assertions on the camera permission should still hold, and any tests covering openUrl, download, and the file-save paths should pass untouched. It is worth also confirming that a launched intent still carries FLAG_ACTIVITY_NEW_TASK through the shadow activity's next started intent. That check would catch a mistyped constant, which a purely cosmetic reading could overlook.